When NativeTraceAnalyzer.arrange hits a read or write error partway through, it prints "A" and leaves both the trace reader and the output writer open. That leaks file handles and can lose buffered output already produced. Both streams should always be closed, and output written before the failure should be kept.

Right now arrange opens a BufferedReader on the trace and a BufferedWriter on the output inside a plain try. It only calls after.close() and nativeTrace.close() at the end of the happy path. Any IOException skips both calls, so the handles stay open and the writer's buffer is never flushed. Whatever the loop already wrote may never reach the file. The catch block's own comment admits the streams are left open.

I'll turn the block into try-with-resources declaring both streams. The explicit close calls go away, and the catch comment is updated to say the streams are closed and earlier output is kept. A finally block with null checks would also work, but it needs nested try/catch around each close. Try-with-resources closes both in reverse order and suppresses secondary close exceptions. A test should force a failure mid-run and check that the output holds the lines written before it and that the file is released.